The map's locations sync is out of step with the rest of the overlay code, which now uses the renderer's visible-bounds call, the repository's city-lookup API and the renamed `location` field on `MapLocationData`. It still relies on the old loader and the old distance helper, and it appears only to construct the cached weather loader without running it, so synced cities may never get weather. I want cities in the visible area loaded as before, spaced at least 25000 m apart by real geodesic distance, with their weather actually fetched.

Right now `LocationsSyncCoroutine` reads `mapRenderer.getBounds()` and passes the result to a `CitiesInBoundsLoader` call on the IO dispatcher with a minimum of 25000 and `Int.MAX_VALUE` as the maximum. It maps each place into `MapLocationData` using a `latLng` field. The clustering check takes `WeatherHelpers.distanceMeters` between each existing entry and the candidate, and adds the candidate only if the nearest one is at least 25000 away. At the end it launches `CachedWeatherLoader(viewModel, weatherProvider)` in the view model's scope without calling anything on it. If that is a class like the other jobs here, such as `ClusterJob` and `VisibleClusterJob`, which expose `run()`, the weather load never happens.

I'll switch to `getVisibleBounds()` and call `loadCitiesInBounds` on `viewModel.citiesRepository` with the same 25000 and `Int.MAX_VALUE` arguments. I'll fill the `location` field of `MapLocationData`. For the distance I'll use `SphericalUtil.computeDistanceBetween`, which returns meters, so the 25000 threshold keeps its meaning. I'll reword the comment to say 25000 m. I prefer this over a local helper because the maps utility library already computes geodesic distance. The variable `distSquared` really holds a plain distance, and I'll note that the name is misleading. The `?: 0.0` fallback when `newMatch` is empty I keep as it is, but it probably deserves its own look. Finally I'll call `.run()` on the weather loader, still in `viewModel.coroutineScope` on IO, so cancelling this coroutine does not cancel it and `onUpdate` still fires without waiting.

A test should check three things. First, a candidate at 24999 m from an existing place is rejected and one at 25000 m is accepted. Second, the mapped entries carry the id, name, location and population of the source place. Third, the cached weather load actually runs after a sync.